The list observers call `t3.o.c.h.f` and `t3.o.c.h.l` for their null checks and for failing on unset view or adapter fields. Those names say nothing to a reader, and they tie the observers to a helper class whose purpose is unclear. The null-check and uninitialized-property calls should go through the standard Kotlin runtime intrinsics instead, so the code reads plainly and behaves the same. This applies to NotificationListObserver and to the sibling observers that use the same pattern. The maintainers want this so the observers are easier to read and to maintain.

NotificationListObserver updates the notification adapter from an emitted collection. It replaces the adapter's contents when `page <= 1` and appends when the page is higher. It then toggles `textViewEmpty` and `recyclerView` between visibility 0 and 8, and calls `c()` on the skeleton. Before each adapter update it calls `t3.o.c.h.f(collection, "data")`. Before each visibility change it calls `t3.o.c.h.f(view, "$this$gone")` or `"$this$visible"`. When a lateinit-style field is null, it calls `t3.o.c.h.l("recyclerView")` or `t3.o.c.h.l("textViewEmpty")` and then `throw null`. The argument shapes match Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.throwUninitializedPropertyAccessException(String)`. That is the basis for mapping `f` to the first and `l` to the second.

The problem is readability and the coupling to an unclear helper, not wrong behaviour. I will call `kotlin.jvm.internal.Intrinsics` directly and add that import. I will keep every argument string as it is, including the `$this$gone` / `$this$visible` receiver names. Those strings are what ends up in exception messages, so keeping them preserves the diagnostics.

I could also rewrite the branches into early-return guards, as STBQCListObserver already does. I won't. Changing control flow at the same time would make it harder to confirm that nothing changed. The trailing `throw null` after each `throwUninitializedPropertyAccessException` stays. The Java compiler does not know that call never returns, so the statement is still needed for definite-termination of those paths.

Edge cases are limited. The parameter checks run on values that were already dereferenced or null-checked, so they should not fire in practice. The uninitialized-property calls fire only when a view is unset. The one point to confirm is that `t3.o.c.h.l` really throws the same kind of exception as `throwUninitializedPropertyAccessException`. That mapping is an inference and still needs a look before I commit to it. The same substitution applies to PrileriaListObserver, WaitingConsultationObserver and STBQCListObserver, and probably to every other file that still references `t3.o.c.h`. I should search the project for leftover uses. If none remain, I can decide whether that helper can go.

A test should check that the observable behaviour is unchanged. An emission with `page <= 1` replaces the adapter list, and a later page appends to it. A non-empty collection hides `textViewEmpty` and shows `recyclerView`. An empty collection on the first page does the reverse. A null `recyclerView` or `textViewEmpty` raises an uninitialized-property exception whose message names that field.